The test section's "force app update" action no longer fits the reworked test-section view model, which has dropped its single preferences object. Tapping it should show the forced-update toggle as on in the screen state. It should store the SP_FORCE_UPDATE flag and start the forced update flow with the FOR_TEST type. It should then open the FOR_TEST update screen with the back stack cleared up to the test section. The test push message should keep showing its success text.

Today forceAppUpdateForTest writes SP_FORCE_UPDATE through viewModel.preferences. It then calls router.navigate with SettingsAppUpdateRoute(FOR_TEST) and the SettingsTestSectionRoute class, which opens the update screen over the test section. It never touches the screen state or any feature-flag path, so the toggle the tester sees stays unchanged. The view model constructor now takes separate holders: serverTestPrefs, lettersPrefs, analyticsTracker, featureFlags and others. The old preferences property is gone, so this function has to reach storage another way. I write the flag through analyticsTracker.repository.preferences, which I take to be the holder for the forced update, as the module wiring suggests. Before that, I set spEnabled to true in stateHolder.state so the UI reflects the action at once. I call featureFlags.forceAppUpdateFlow with FOR_TEST so the forced flow and the opened screen use the same type. For navigation I use navigateToAndClear with until set to SettingsTestSectionRoute, so the back stack is cleared up to the test section.

The helper functions come in as aliased imports from unnamed. Their exact semantics, especially how "until" treats the test section entry itself, still need a look. The string lookup in sendTestPushNotification moves from R.string to StringResources for push_reg_successful. A test should check four things: the state's spEnabled becomes true, SP_FORCE_UPDATE is stored as true, the forced flow receives FOR_TEST, and the router gets the FOR_TEST route with the test section as the clear bound.